The full-screen photo viewer tests are harder to read and more brittle than they need to be. The crop test checks the crop request against a bare number instead of the crop library's own request code, so it breaks silently if that library changes its value. One swipe test also casts to a fully qualified pager class instead of the short name. Tidy both without changing what the tests check.

In cropOpensTheCropScreenAndShowsTheResult the test clicks imageButtonCrop, takes the next started activity for result from the shadow, and asserts its requestCode equals the literal 69. The value really belongs to uCrop, and the uCrop library exposes it as UCrop.REQUEST_CROP. Asserting against that constant states the intent ("this is the uCrop request") and follows the library if it ever changes the code. The file already imports UCropActivity from com.yalantis.ucrop, so I only need to add an import for UCrop. The assertion keeps its meaning: the crop button must start the crop flow for a result with uCrop's request code. The rest of the test, which builds UCropActivity from the captured intent, stays as it is.

In swipingShowsThePhotoNumber the cast uses the full android.support.v4.view.ViewPager name inline, which clutters a short test. I'll switch to the simple name ViewPager. The file probably already imports it, since nothing else in this change adds that import, but I still need to check that the simple name resolves to the support-library class and not another ViewPager. The test still asserts the toolbar title goes from "2/3" to "3/3" after setCurrentItem(2).